The code scanner behaves as if the camera is not allowed whenever location access is off, even though the camera permission is granted. Instead of opening straight to scanning, it raises a permission request. Users who have turned location off cannot just scan their job codes.

Checking whether a set of permissions is granted should look only at those permissions, and asking should have no side effects on later requests. With the camera granted, the scanner should start with no prompt and count scans as usual, whatever the location setting is.

Today `PermissionRequesterImpl.isGranted` ignores the groups it receives when deciding the answer. It adds them to `pendingGroups` and returns `hasAllPermissions(activity)`, which probably checks every permission the app uses, location among them. When the scanner asks whether the camera is granted, a denied location permission makes the answer false and the scanner goes on to request permissions. The append is a second problem. A plain query pushes groups into the list that `dispatchResults` later reports, so a later request can come back with groups nobody asked for in that call.

I'll make `isGranted` a pure check. It returns true only when every permission in every group passed in has `ContextCompat.checkSelfPermission` equal to `PERMISSION_GRANTED`, and it no longer touches `pendingGroups`. The KDoc on `pendingGroups` then has to say that groups pile up across request calls only. I could instead filter inside `hasAllPermissions`, but that helper probably serves other callers that really do want the whole set, so I'll leave it alone. One edge case: calling `isGranted` with no groups, or with a group that has no permissions, now returns true. That seems right for an "all granted" query, but any caller relying on the old app-wide meaning still needs a look.

For the test, I'll deny the `location` permissions on the application and then build `CodeScannerActivity` with the same signed-in job-1 intent the existing scan test uses. I'll pull that setup into a shared helper. The test asserts that `lastRequestedPermission` is null, then shows "QR-1012" and expects `cs_tv_scanned` to read "Scanned: 1". That pins down both that there is no prompt and that the camera path actually runs.